The select-box handler in DramaScene names its local `abb`, even though it holds a SelectBoxBean. The name looks carried over from some other bean type, which makes the `select -b` code misleading to read. The name should match what the variable holds, with no change in behaviour. This goes along with similar naming tidy-ups of temporary bitmaps in the drawable loader.

In `SelectLine`, the local variable `abb` starts as null. It is set from `cacheResourceMap` when the `-b <id>` argument is parsed. After that it supplies the background picture, or the width, height and colour, used to build the `SelectBox`. The logic works, but the prefix does not match `SelectBoxBean`, so a reader has to look at the declaration to see what the variable is. I'm renaming it to `sbb` so the abbreviation follows the type. I'm not changing any behaviour. If `-b` is missing, or the id is not in the cache, `sbb` is still null and `getBgPic()` still fails the same way. That may deserve its own fix, but it is outside this rename.

The rename stays inside this one method, so no callers are affected. The bitmap renames in the drawable helper are separate: there, `oriImg` becomes `oriImage` and the scaled copy becomes `scaledImage`, and I need to make sure each `recycle()` still targets the right bitmap. No new test is needed. Existing select-box scripts should still render the same.